The profile screen no longer builds against the shared UI layer. The base fragment, the bottom menu builder and the tips dialog builder have all moved to a new, consistent set of names, and other screens such as the discussion and edit-profile fragments already use them. This fragment still calls the old ones. It should compile against the current base classes and builders while behaving exactly as before: the same presenter calls, the same menu items in the same order, and the same dialogs with the same text, icons and click handling.

Right now the fragment reaches its presenter through the mPresenter field everywhere. That covers the load-more listener on the feed adapter, loadProfileData, initInjection, the share path, the pause handler that calls loadSelfInfo, the danmu response, starring, and the delete confirmation. The other fragments in this migration, DiscussionRecordPostFragment for example, now assign and read a field called presenter. So the base fragment probably exposes the presenter under that name, and every mPresenter reference here fails to resolve. The fix is to rename each reference, including the assignment in initInjection that takes the presenter from ProfileComponent. None of the arguments change: uid, feedCursor, the "candy" share with 1L, and the isUserHidden() flag on commentFeed all stay as they are.

The bottom menu in onMoreClick uses MenuItemFactory.createItem, createCancelItem and setOnItemClickListener. The other callers have moved to white for ordinary entries, grey for cancel, red for former warning items, and callback for the click handler. The report or delete entry here is an ordinary entry, so it maps to white. It would be tempting to use red for it, since it can mean delete, but that would change how it looks, and this task is only a rename. Cancel maps to grey. Item order is what gives the callback its meaning: index 0 is delete or report, index 1 is cancel. So the order must stay exactly as it is, and the body of the callback stays untouched.

TipsFragment.Builder is used in two places. In confirmDeleteFeed, setContentText, setLeftText and setRightText become setContent, setLeftButtonText and setRightButtonText, each taking a string. EditProfileFragment and DiscussionDetailFragment already call setTitle(int), setRightButtonText(int) and setLeftButtonText(String), which tells me the builder accepts both string and resource forms under the same names. In the insufficient-balance dialog for code 20504, setTitleRes, setContentRes and setRightTextRes become setTitle, setContent and setRightButtonText with resource ids. setLeftTextWithIcon becomes setLeftButton, which takes the same string and drawable. I still need to check that setContent really has an int overload, and that setLeftButton accepts a string plus a drawable resource. setRightClickListener and show keep their names, so the click wiring to TopUpActivity stays the same.

I am deliberately not changing anything the handlers do, even where it looks odd. This is a compile-level alignment and should keep its scope. Other callers in the project that still use the old builder methods or mPresenter need a search too. Since the base field is shared, any subclass I miss will break the build in the same way.

The edge cases that matter are the ones where a rename could quietly change behaviour. An int overload could end up treated as a plain number instead of a resource id. The icon could be dropped from the left button. The menu could be reordered so that index 0 means something else. The load-more lambda must still read feedCursor when it fires, not when it is built, and a plain field rename keeps that.

For tests, a full build is the first check. After that, a UI test should open the more menu on one's own feed and on someone else's, and confirm the first item shows the right report or delete label and that cancel does nothing. Triggering error code 20504 should show the balance dialog with its title, content, the free button with its icon, and an OK button that opens top-up. Paging the feed should send the latest cursor.